In EnterpriseIntroActivity, the click listener that dials the number on a tapped phone icon is held in a field called `listen1`. The name says nothing about what the listener does, so readers have to find where it is set up to understand the phone rows. It should get a descriptive name. This is part of a wider tidy-up of unclear and misspelled names across the activities. Behaviour must not change.

Right now the activity keeps one `View.OnClickListener` in the field `listen1`. It is created in the setup code. A comment there says it dials the number stored in the clicked icon's tag, and it builds a `CallInfo` from that tag as a String. The same listener is attached to every telephone `ImageView` in the `fiexdnum` row and every mobile-phone `ImageView` in the `mobilednum` row. At those attach sites the name `listen1` tells a reader nothing, and the "1" hints that a second listener exists somewhere. I'm renaming it to `dialListener`. That says what happens on click, and it suits both fixed and mobile numbers because both go through the same dialling path.

The field is private, so the rename only touches its declaration, the assignment, and the two `setOnClickListener` calls in the fixed-number and mobile-number loops. Nothing outside the class can depend on it. I'm leaving other odd names here, such as `fiexdnum` and `fiexdarr`, for a separate pass so this change stays narrow. It sits alongside similar renames in the category, area and search activities.

There is no logic change, so no new test is needed. A compile check would confirm nothing still refers to the old name. If there is a quick manual check, tapping an icon in either row should still start a call with that number.